On the colour temperature film screen, the CTB and CTO value selectors are still typed as the old GetIntView in the screen's data binding class. The screen needs to use the scrolling loop picker for these two selectors instead. Then the binding's fields, constructor and casts should match the view the layout actually inflates, so the screen can be built and shown without a type mismatch.

Right now FragmentColorTemperatureFilmBinding declares wLvCtb and wLvCto as GetIntView. Its constructor takes them as GetIntView too. The Impl class casts bindings[14] and bindings[15] to GetIntView before passing them up. The goal is for these two selectors to be LoopView from soldafen.nginx.annularlight.ui.pickerView. The binding class has to agree with that type, or the cast in the Impl constructor would fail when the fragment inflates. The build could also break if GetIntView's import goes away.

The fix is narrow. I swap the import, the two field types and the two constructor parameter types to LoopView. In the Impl, only the import and the two casts change. The other bindings (SeekBars, TextViews, SelectableTextViews, plain Views) keep their types and positions. The layout XML probably needs its two tags switched to LoopView. Any fragment code that calls GetIntView methods on wLvCtb or wLvCto has to move to LoopView's API, and that still needs a look. A test should inflate the fragment and check that both fields are LoopView instances.